Turning an HTML string resource into display text is written differently across the dialog fragments. One fragment calls a static helper on ViewUtilsKt2, and another uses a separate fromHtml extension. The project should have one consistent, readable way to do this conversion so that call sites read the same everywhere.

Right now BirthdayGiftListFragment sets the footer text by passing getString(R.string.txtBirthdayNote) into ViewUtilsKt2.fromHtmlString. RedPacketCoinFragment instead calls a fromHtml extension on its formatted title string. Two names for what is probably the same conversion make it unclear which to use. I want to settle on a single string extension, fromHtmlString in app.ui6, and move each caller onto it. Here that means swapping the ViewUtilsKt2 import for the extension import and calling it on the result of getString. The extension is the right choice over the static form because it chains naturally after getString, including the formatted getString that RedPacketCoinFragment already uses.

There is a catch. ViewUtilsKt2 is still used in this file for applyLocaleFont on the footer, so that symbol has to stay resolvable. I need to check whether it lives in this package or needs its import kept. The other callers of the old helper and of fromHtml also need updating, and I should make sure nothing still references them before retiring them. A test should confirm the footer renders the formatted birthday note the same way as before, and that the red packet title still shows the coin count.